The binding-adapter helpers in CustomDataBindingAttributesKt have inconsistent names across bindings: setCollapsedState, setExpandIcon, setTextRes, and in places bare letters like Y, O or c0. This makes the generated binding calls hard to read and match up. They should follow one clear, descriptive naming scheme throughout.

In NewsFilterListRowGroupBindingImpl, the dirty-flag block currently calls setCollapsedState on the divider, setExpandIcon on the icon and setTextRes on the title. Other bindings use the same adapters under different names. MarketDetailCardTradesBindingImpl even calls them through one- or two-character names, which makes it hard to tell which adapter does what. The fix is a consistent rename to bind-prefixed names that say what each adapter affects. The divider moves to bindVisibility, the icon to bindChevronCollapsed, and the title to bindTextResource.

The arguments, groupIsCollapsedBoolean and groupTitleRes, stay the same, as does the guarding condition. Only the adapter names change. The divider now goes through the same bindVisibility used for rows elsewhere, so I still need to check it keeps the old collapsed-state semantics. Every other binding calling the old names, such as the symbol detail chart and overview cards, has to be updated in the same pass or it won't compile. A test should check that the divider's visibility, the icon's chevron state and the title text come out the same for both collapsed values.